Stripes built from the M11 configuration always take their content from the storefront category behind the slot's uri. That is wrong for a page-ad slot, which should show its own configured image and act on the slot's target when clicked. It is also wrong for an application stripe, which should list the operator's apps. Both should render as operators configure them.

Right now the stripe builder in M11StripeUtils passes every slot to `category(sourceType, uri, maxItems, mixed)`. That call returns a root reachable by search, a mixed stripe's root, or a storefront category. It never looks at the stripe style, and of the content type it sees only whether it is "Mixed", so a page ad and an app stripe both end up fetching a collection from the uri. I want to choose the parent object first. If `StripeStyle.isPageAd(stripeType)` is true, I use an `ItvPageAd` that holds the uri as its click target and the slot's "image" field. If the content type is `Stripe.ContentType.APPLICATION`, I use the session's apps stripe root from `getAppsStripeRoot()`. Any other slot goes through `category(...)` as it does today.

The page ad probably needs a reference back to its stripe, and the stripe only exists once `build()` returns. So I set `ItvPageAd.stripe` after building instead of trying to pass it in, and the cast keeps the other stripe kinds unaffected. Still to check: a page ad with an empty "image" field, and whether `getAppsStripeRoot()` can be null before session data has loaded. A test should confirm that a page-ad slot produces a stripe whose parent is an ItvPageAd carrying that slot's image and uri, linked back to its stripe. A second test should confirm that an application slot's parent is the apps root.